Rounded-rectangle and per-corner backgrounds are built in several different ways across the dialogs and adapters. The code mixes top-level helpers in the shape package with several ShapeUtils methods, one of which lives under a util package. Each uses its own parameter names, such as backgroundColor/solidColor/bgColor, cornerRadius/radius and borderWidth/borderColor. The PPT export progress dialog should build its backgrounds the same way as the other screens, so there is one consistent way to draw these shapes and the looks stay unchanged.

Today PptExportProgressDialog imports two top-level functions from the shape package. It uses createBackground, with backgroundColor, cornerRadius, borderWidth and borderColor, to draw the transparent white-bordered vPptBg and the cancel and confirm pills. It uses createCornerBackground for clShare. Other screens reach for their own variants, such as createShape, createRoundedShape, createRoundRectDrawable, gradientShape and roundedShape. So the same idea is spelled in several ways, and that is the need here.

The shared entry point is ShapeUtils in the shape package. It has createShape for uniform radius, taking color, radius, strokeWidth and strokeColor, and cornerShape for per-corner cases. I swap the two imports for shape.ShapeUtils and rename arguments one for one. backgroundColor becomes color, cornerRadius becomes radius, borderWidth becomes strokeWidth and borderColor becomes strokeColor. Values stay as they are: 5dp corners and 5dp white stroke on vPptBg, a 2dp #35363B stroke on tvCancel, and 27dp radius on both pills.

The tricky one is clShare. createCornerBackground took a color and two positional sizes, and I pass them positionally to cornerShape. I need to check that cornerShape's second and third positional parameters map to the same corners createCornerBackground rounded, probably the top two. Otherwise the share panel's corners flip.

The other call sites have to move in the same pass, including PageRangeDialog's util.ShapeUtils import and RecordSettingDialog's createShape. Then the old helpers can go. A screenshot check of the export dialog, before and after, should pin down that borders, radii and the share panel's rounded corners look the same.